The security checkup screen is broken. Its view model and the fragment's event handler refer to checkup actions and events that no longer match what the checkup reports: old action names, a biometrics call and a navigation action that are gone, and a handler that casts emitted events to the wrong type. Every finding the checkup produces, such as fingerprint, pattern lock, cloud sync, tap to reveal, screenshots, an outdated app or a rooted device, should appear and respond when tapped. That means opening the right screen, the biometric prompt or the Play Store page, and rooted-device items should not be clickable.

Right now `onAction` switches over `MitaLinAction` values such as `ENABLE_BIOMETRICS`, `SetupBiometrics`, `OpenSecurityChallenge`, `BackupVault`, `PairingOptions`, `OpenExport`, `OpenAppPlayStorePage` and `ValidateBiometrics`. The checkup's action type probably now carries `EnableFingerprint`, `EnableFingerprintLogin`, `EnableTapToReveal`, `EnableScreenshots`, `EnablePatternLock`, `EnableCloudSync`, `UpdateAuthenticator` and `DisallowLogin`, so the view model no longer lines up with it. The state mapping has the same problem: it marks `ValidateBiometrics` items as not clickable, but the item that should be inert is the rooted-device one, `DisallowLogin`. Meanwhile `MitaLinActionHandler` casts every emitted value to `MitaLinAction`. The view model sends `MitaLinEvent` values down `actionChannel`, so that cast would throw `ClassCastException` on the first event.

I want to map each current action to behaviour that already exists rather than invent new flows. `EnableFingerprint` keeps the existing check: if biometrics are usable, the view model sends `MitaLinEvent.ValidateBiometrics`, and otherwise it falls back to the existing branch. That check should call `isAvailable()`, which is probably what the biometrics helper exposes now in place of `canAuthenticate()`. Fingerprint login, tap to reveal and screenshots all live in security settings, so they share the existing navigation to `security_settings_fragment`. `EnablePatternLock` goes to the PIN screen in `SetPin` mode through the generated `ActionMitaLinFragmentToSetPinFragment` direction. `EnableCloudSync` starts the full-screen backup, and `UpdateAuthenticator` sends `OpenAppPlayStorePage`. I drop the pairing-options and export branches because no current action corresponds to them. The `when` should stay exhaustive, so `DisallowLogin` keeps an explicit no-op instead of an `else`.

Some smaller pieces change too. `DEFAULT_STATE` has to supply the two arguments `ActionNeededState` probably requires, and I pass 0 and 1. The handler switches its cast and its branches to `MitaLinEvent`: `SecuritySettings`, `ValidateBiometrics` and `OpenAppPlayStorePage`. Its detached-fragment guard on `fragment.context` stays as it is. Other places that still use the old action names, such as nav graph IDs and strings, still need a look.

A Robolectric test through `MainActivity` should pin this down. It should check that the header's `allActions` equals the number of action items and that `remainingActions` equals the number of incomplete ones. It should check that `EnablePatternLock` shows as incomplete on a fresh install and that the `DisallowLogin` item is not clickable. Finally, it should check that `UpdateAuthenticator` emits `OpenAppPlayStorePage` and that `EnableFingerprint` emits `ValidateBiometrics`, since the emulated device should report biometrics as available.